The compiled Rhino script classes for the Titanium screens declare locals and fields that are never used. In this one, `runScript`, the row-click handler and `onError` each cache `Undefined.instance` in a local that is never read, and the class keeps a `savedArgs` field that nothing assigns or reads. The sibling script classes have the same kind of leftovers. The clutter produces unused-variable warnings and misleads readers into looking for state that isn't there. The dead declarations should go, with no change to how any script or handler behaves.

In `rubriques`, `runScript` calls `ScriptRuntime.initScript` and then sets `Object undefined = Undefined.instance`. Nothing in the body reads that local. It binds `win` and the other names through `ScriptRuntime.setName`. The click handler pads `args` to get `event` and then assigns the same unused `undefined` local. `onError` does the same after fetching `parentScope`. At class level, `parentScript` and `functionId` sit next to `savedArgs`, and as far as I can tell nothing ever writes or reads `savedArgs`.

The cause is that these classes carry boilerplate slots that the function bodies never use. I want to delete the unused locals and the field outright. Suppressing the warnings or leaving a comment would keep the misleading declarations in place. The click handler's padding line is different: it looks similar but is live, because `event` feeds the `e.row` read. It stays. Where a handler still returns `Undefined.instance` directly, that use remains, so the `Undefined` import in this file probably stays. I should check for any remaining references before touching imports.

Some of the same cleanup belongs in the sibling classes. `posts_list` has an unused `savedArgs` field, an `undefinedValue` local, and padded args in `backButtonClick` that are never read. `app` has unused `regExps` and `directCallParent` fields and a `tempResult` local, and its `Undefined` import becomes unused once that local goes. `fb` has unused `emptyArgs` locals, a `result` local and a `pendingArgs` field. `detail` has an unused `reData` field, an `undefinedValue` local, unused padding in `onBackClick`, and a `noArgs` local. Before removing any field, I need to confirm it isn't reached through reflection or from another class. It is private, so a project-wide search should settle that.

There is nothing new to test. The point is that behaviour stays identical. Existing exercises of these screens should still bind the same names, log the category ID on a row click, show the network-error alert and hide the indicator. A clean compile with no unused-symbol warnings in these classes is the practical check. A click with no event should still fail at the `e.row` read, exactly as before.